The address formatting utility no longer matches the model classes it reads. The address, business-details and other address types expose their street, apartment/unit/suite and zip values under accessors this class does not use, so it needs to read those values through their current names. The trailing-comma cleanup calls a helper whose name says nothing about what it does. The public distance conversion is named as kilometers-to-miles but multiplies by 1.609344, which converts miles to kilometers, so its name misleads callers.

Today the formatter assembles street, apartment/unit/suite, city, state and zip into one string and then strips a trailing comma through a call whose name, org.a.a.a.d_2.a, makes its meaning unclear. The overloads for Address3, for BusinessDetails and for the single-street type read getStreetAddress1, getStreetAddress2, getStreetAddress and getZip. The model classes now expose getStreet, getAptUnitSuite and getZipcode, so these overloads have to switch to those names. The values passed into the core formatAddress stay in the same positions, and the single-street overload still passes null for the second line and false for the newline flag. For removing the comma I'll use StringUtils.removeEnd from commons-lang3. It strips the suffix only when it is there, which is what this step needs, and the same replacement suits the cuisine-list setter in BriefRestaurant.

The conversion method is the other problem. kmToMiles returns km * 1.609344, and that is miles to kilometers. I could keep the name and change the math to divide. But that would quietly change the result for every existing caller. Renaming it to milesToKilometers keeps the arithmetic and makes the name honest. Any callers elsewhere in the project then need to move to the new name, and each should be checked to confirm it really passes miles.

Several models, UserAddress and RecommendedAddress among them, now call the general formatAddress directly with their own getters. RecommendedAddress passes null as the second line. I still need to look at whether the older entry points they used, and isValidUsZip, match what this class offers. Tests should pin three things: a trailing comma is stripped while a string without one is left alone; BusinessDetails and Address3 values come out in street, apt, city, state, zip order with and without the newline flag; and milesToKilometers(1) returns 1.609344.